The media item model uses names that do not match the MediaStore columns they mirror. Examples are bucketName for bucket_display_name and getCollectionUri for the content URI the item's rows live under. The names are also inconsistent across the codebase. The model's fields and accessors are wanted renamed to clearer names that match MediaStore, and every caller is to use them, so that the model reads the same way everywhere.

In MediaSyncHelper the copied item gets its bucket name from the parent directory's name and then, after the insert, from the cursor's bucket_display_name column. It writes both into bucketName. The new row is inserted through mediaItem.getCollectionUri(). The model is changing to bucketDisplayName and getContentUri(), which follow the MediaStore column and URI naming. This file only needs its references updated to the new names. Nothing about behaviour changes. The directory-name fallback, the null-insert path that keeps the source id, and the cursor lookup all stay as they are.

I rename rather than add aliases. Keeping both names would leave two fields that could drift apart. The model rename also reaches MediaMoveTask, MediaUtils, the clean and select fragments, SelectedMediaAdapter and PhotosCleanView. Any other callers still need a look before the old members go away. The project compiling is the main check. A test should pin down that a synced copy still carries the cursor's bucket id and display name, and that its row is inserted under the source item's content URI.